The list item classes do their null checks through the helper `og.n_2`, whose methods `i` and `h` say nothing about what they do. Readers have to look up the helper to see that these are null assertions. The item classes should use the standard, self-describing Kotlin null-check calls so the intent is clear where it is used.

Today `ZenveraSearchDummyItem` imports `og.n_2`. In `bindView` it calls `n_2.i` on the binding parameter, and in `E` it calls `n_2.i` on the view. After `PlainViewBinding.bind(view)` it calls `n_2.h` on the result. Going by the message strings, `i` checks that a parameter is not null and `h` checks that an expression value is not null. The likely cause is an opaque helper name that hides this. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same arguments and message strings. I prefer this to renaming `n_2`, since these are the standard calls readers already know. I am assuming `n_2` is a thin alias for them, and I should confirm that before swapping.

The same pattern appears in many sibling item classes, so the change should reach all of them and not just this file. They include `ZenveraSearchNotFoundItem`, `ShoppingListDividerItem`, `LoadingItem` and `SettingPremiumHeaderItem`. A test should check that passing null to `bindView` or `E` still throws, and that the message still names the right parameter.